The test that checks a farm's visits are listed newest first is unreliable. Its single combined wait on item count, visible rows and photo text can fail or time out when the list renders in stages. I want a wait that reliably observes the fully rendered list, so the test stops failing intermittently.

Right now listsTheFarmsVisitsNewestFirst waits once on a compound condition. The adapter must report two items, the RecyclerView must have two child views, and the photos text of the second child must read "1". Because it is a single predicate, every clause has to hold in the same poll. It also touches list.getAdapter() before the rows exist, which is probably fragile while the adapter is still being set or the photo counts are still loading. When the rows appear and the photo count fills in asynchronously, the test is timing-sensitive.

I'll split the wait into two steps. The first waits until the list has two children. The second waits until the second child's photo text is "1". Ordering them this way means getChildAt(1) is only read after two children exist. I drop the adapter item-count check, since two laid-out children already imply the rows are present. The assertions that follow still pin down the order: "Visita de acompanhamento" first, then "Visita inicial".